On the project application form, the department is filled in from the doctor's own profile (for example 心血管内科 at 北京协和医院). If the doctor then picks a different city and hospital, the old department stays on the form and is still used. The application can then be sent with a department that belongs to another hospital. When a different hospital is chosen, the department should be cleared. Submitting should then ask for a department again with the usual "请选择科室" prompt, the same as when no department has been chosen.

In `ApplyForProjectActivity`, the `hospitalChange` callback overwrites `hospitalId` and `hospitalName` but leaves `departmentId`, `departName` and the text in `viewDepartment` untouched. Whatever department was prefilled or chosen earlier therefore survives a hospital switch. I'll compare `hp.getId()` with the current `hospitalId` before overwriting it. If they differ, I reset `departmentId` to `0L`, set `departName` to null and clear the department view. Picking the same hospital again keeps the department, which seems right. I'd rather do this here than only check at submit time: the form should not go on showing a stale department, and the submit path probably already rejects an empty department with "请选择科室", though I still need to confirm that it keys on `departmentId` being 0.

Two smaller problems sit in the same class. In the prefill code, `etAskName.setSelection(areaName.length())` uses the wrong string; it has to be `askName.length()`, or the cursor position can fall outside the text. Also, `changeListener` is only removed in `finish()`. If the activity is destroyed without `finish` being called, it stays registered with the `UserInfoChangeManager` singleton. I'll also remove it in `onDestroy` and update the comment to match. I still need to check that calling `removeListener` twice is harmless.

The test should follow the real flow. It signs in, opens projects, opens the form and checks that 心血管内科 is shown. It then picks 北京 and 北京大学第一医院, retrying while each list loads. After that it asserts that the form is back on top with the department gone, and that submitting gives exactly the toast "请选择科室".